When someone logs in with Facebook, the app never works out which of their Facebook friends also use it. The class meant to hold those friends only has an empty list, so the Facebook-mode screens have no friend names or friend count to show. After a Facebook login, the app should collect the user's Facebook friends who have an account in the app and look up their names. It should also record, where the other screens can read them, whether the fetch is still running, the names, and how many friends there are.

Right now facebooktest holds only the static Check_friend_name list, and nothing fills it. The other screens expect to read the friends from app-private files. That is where they learn whether the fetch is still running (FaceBookFriend_running.txt), get the comma-separated names (FaceBookFriend_name_id.txt) and get the count (facebook_friend_number.txt). So the gap is a single routine that takes the Context and the AccessToken from the login callback, fills the list and writes those three files.

I'll write the running flag as "true" first and reset the list, so a second login doesn't pile onto old ids. Then I run DynamoDBManager.login_id_check_scan(), which probably fills cut_check_login_id with the ids that have a user_Info row. Next comes GraphRequest.newMyFriendsRequest. I keep only the friend ids that appear in that scan, because other friends have no name to look up. I use executeAndWait so the list is complete before DynamoDBManager.check_user_Info() turns the ids into names. That call blocks, so the caller has to run it off the main thread; the Facebook_login thread in the login screen probably is that caller, but I still need to check it. The names file is joined from DynamoDBManager.Check_friend_name, not from this class's list of ids.

The count file stores the friend count plus one, for the user, so "1" means no friends, and I document that. Write errors are swallowed, as elsewhere in the app. A test should check all three files after a login: the names written, the count being friends plus one, and the running flag ending at "false". It should also check that a Facebook friend with no user_Info row is left out.